The world-difficulty test checks luck and hardcore options for the custom preset. It does not check that the preset grants players extra ring slots. The custom preset is meant to give ten additional ring slots through Curios, and that must happen exactly once. Repeated applications, for example on each login or respawn, must not pile up slots. Without a test, a regression that drops the slots or stacks them would go unnoticed.

The test already calls WorldDifficultyStorage.applyWorldModePlayerDefaults(player) twice. It then asserts that LUCK is still 2.0, which proves the attribute modifiers are replaced rather than stacked. The custom preset also grants extra ring slots through Curios. That grant goes through a different mechanism from vanilla attributes, so the luck check says nothing about whether the slot modifier is idempotent. The natural place to pin it down is right after the second application, where any stacking would already have happened.

I'll read the modifiers straight from CuriosApi.getCuriosInventory(player). For the "ring" slot I'll map each AttributeModifier to its amount and compare the result to List.of(10.0). Comparing the full list, not a summed slot count, catches two failure modes. One is a duplicate modifier, which shows up as two entries. The other is a wrong amount. It also keeps the test out of how Curios turns modifiers into a slot total. If the storage code still uses fresh modifier IDs per call, or adds slots with a non-replacing call, this assertion should fail and point me at the fix. Probably the fix is to key the modifier on a stable ID so that re-adding overwrites it.

The test needs new imports for List, AttributeModifier and CuriosApi. The Curios capability has to be present on the test player. That should hold in this harness, since other tests also use CuriosApi on test players, but it still needs a look.